The component-position and definition-action script handlers in Utf8Codec still look up components through ConfigEntries and flags through HandlerTable.clientFlagsArray. Related handlers elsewhere now use ConfigStateLogin and ScriptHandler. These two should do the same, so that all component lookups go through a single owner and the code keeps compiling and behaving consistently.

Two handlers in this file resolve a component from an id popped off the int stack. The position handler pops an id, fetches a ComponentState, and pushes component.x back into the same slot. runDefinitionAction fetches the component, then picks a ClientFlags entry using the upper 16 bits of id. For example, 0x00050003 selects index 5. Both call ConfigEntries.getConfigEntry, and the flags come from HandlerTable.clientFlagsArray. Related handlers elsewhere now call ConfigStateLogin.getConfigEntry, so this file is the odd one out. The plan is to switch both calls to ConfigStateLogin.getConfigEntry and read the flags from ScriptHandler.scriptBlocks.

I keep the stack arithmetic, the extra int arguments and the id >> 16 indexing exactly as they are. Only the owners change. I still need to check that ScriptHandler.scriptBlocks is typed as ClientFlags[] and that it holds the same entries the old array did. I also need to find any leftover uses of ConfigEntries.getConfigEntry or HandlerTable.clientFlagsArray. A test should check that both handlers leave the stack depth the same, push component.x for a known id, and pass the flags entry at index id >> 16 to executeComponentAction.